The list view holders in the app reach their row view through an unclear field named `s` on the base holder class `ya.a_2`. `LockViewHolder` uses it for color lookups and the favorite icon, and other holders, items and listeners use it the same way. This makes the code hard to read and out of step with the standard RecyclerView API. The row view should be reached everywhere through the familiar `itemView` name. The app must behave exactly as it does today.

Today the `LockViewHolder` constructor gets a `Context` from `this.s` to resolve its gray color. It then calls `this.s.getContext()` again for each of the red, deep gray and light blue colors. `updateFavoriteIcon` looks up `tagreader_icon` through `this.s.findViewById` and tints it light blue when the lock is favored and deep gray when it is not. Judging by how it is used, `s` is the holder's root row view. The other holders follow the same pattern: `LogViewHolder`, `ImageViewHolder` and `LogHeaderHolder` do their `findViewById` lookups on `s`, and `LogItem`, `LogItemSkeleton` and `HistoryImageItem` set click listeners, alpha and animators on `holder.s`.

The fix is to use `itemView`, the standard `RecyclerView.ViewHolder` field, everywhere instead of `s`. I could keep `s` and add a getter, but that leaves two names for one view, and a bare `s` reads poorly. Renaming the call sites means every user of `s` has to change together. That includes the `AnimatorStateListener` cases that call `setEnabled(false)` on `LockViewHolder` and the security holders and reset alpha on `SecurityAnimatedHolder`. The holder type `w1_2` in places like `HourAdapter` and `HistoryImageItem` should also become `RecyclerView.ViewHolder` so the code matches. I still need to check that `ya.a_2` really exposes `itemView` as the same view that `s` held, and to grep for any remaining `.s` uses.

Nothing about behavior should change. A test should check that the favorite icon tint switches between light blue and deep gray based on `getFavored()`, and that row clicks and the skeleton alpha animation still act on the row view.